Push registration should not run again once it has succeeded. Today the registration manager looks up its state under a key that apparently does not match where the registration step records success. Storage key names should also carry the project key, consistently across the framework.

In `registerMessaging`, the manager reads an int under `StorageKeys.messagingRegistrationStateKey` with a default of -1. Any value other than 1 starts registration. The registration service writes the token under `registrationIdKey()` and state 1 under `stateKey()`. If the manager reads a different name, it never sees the 1 and re-registers on every call. The `init` block also reads `pushTargetKey` through a field-style accessor and ignores the value. I leave that as it is and only move it to the new accessor.

The key accessors become functions. The test expects names such as "push_target_welcometorockville-2022", so they are probably built from the project key at runtime rather than being fixed constants. I could keep the old field and point it at the same string. But then two names would exist for one key and could drift apart again, so the manager should call `stateKey()` directly.

On failure the service stores nothing, so the -1 default still sends the next call back into registration. That is the intended behaviour. Other callers of the old field names probably still need to be updated.

A test should check that after state 1 is stored under `stateKey()`, `registerMessaging` does not start the service, and that it does start it when the key is missing.